When the geocoding response has no postcodes, GeocodingResultDto falls back to an opaque `jz0.f` value. Nobody reading the code can tell what that is. Missing postcodes should plainly default to an empty list. The other empty-list fallbacks across the codebase should read the same way.

In the deserialization constructor of GeocodingResultDto, the bit `0x400` in `seen1` tells whether postcodes were present. When that bit is clear, the field is set to `jz0.f`. The comment says this stands in for null, but the name does not say it is an empty list. Other places use the same kind of unclear singletons for empty lists: `ks0.f`, `EmptyLists.EMPTY`, `EmptyLists.LIST` and `EmptyCollections.LIST`. I intend to replace them all with the standard Kotlin `CollectionsKt.emptyList()`. I'll add the `kotlin.collections.CollectionsKt` import and update the comment so it names the real value. I am not writing a local null or empty check, because the standard call is the shared empty list Kotlin code expects.

The behaviour should not change, provided `jz0.f` really is an empty immutable list. That still needs a look. If `jz0.f` has no remaining users after this, I can probably drop it. A test should deserialize a result without postcodes and assert that `postcodes` is empty and not null. It should also check that a present postcodes list is kept unchanged.